The My Music offline tests cover only the song list, albums and playlists. The rest of issue 9 has no tests yet: shuffle, the artist and album pages, the playlist dialog, removing a song from a playlist, and the play queue. A second test class should be able to reuse this test's Robolectric setup, its MP3 fixtures and its list and row helpers, so that the setup is not copied a second time. Teardown also needs to leave shared state clean between test classes. Today each class cleans up in its own way, which lets state leak from one test into the next.

Right now MyMusicOfflineTest keeps everything private. That covers the controller, main and dir fields and all of its helpers: mp3, newPlaylist, members, find, list, find(View) and rows. Two of its tests open My Music the same way. Each one broadcasts a "uiEvent" with event 5 and fragment 12, idles until a MyMusicFragment shows up in the support fragment manager, and then looks it up again. Its teardown just runs the activity controller through pause, stop and destroy.

I want a companion class, MyMusicOfflineJobsTest, in the same package. It will hold an instance of this test and call its setUp, its fields and its helpers directly, rather than duplicating about two hundred lines of fixture code. The least intrusive way to allow that is to drop `private` and leave everything package-private. Making them public, or moving them into a base class, would widen the API or change the class hierarchy, and nothing outside ir.pelretro.app.fragments needs any of it. Composition also keeps each test class runnable on its own under RobolectricTestRunner. An abstract base would force both classes to inherit every @Test, or would need the tests split out.

The repeated open-My-Music sequence should become one helper, openMyMusic(), that returns the fragment. Both existing tests will call it, and so will the new class, which needs the same entry point before it switches tabs. Inside, the broadcast and the idle loop stay exactly as they are, so the existing tests behave the same.

Teardown matters more than it looks. Destroying the controller only cleans up this activity. Other tests clear state by hand, such as AppConfig.loggedIn, NetMan.defaultHeaders and MainMasterFragment's clearState, and ArtistFragmentTest is also moving to TestHost.reset(). So this class should call TestHost.reset() too. That way every test leaves the same global state behind, whichever class ran before it. I need to confirm that reset also tears down the launched activity, or at least that not destroying the controller here leaves no problem behind. I also need to check whether the controller is still referenced anywhere after setUp. If it isn't, it may only be needed for launching.

There are edge cases in the new class. It calls host.setUp() from its own @Before, and that only works if setUp has no hidden dependency on JUnit rules. The mp3 helper writes into dir, and calling it several times, including an extra file scanned in later, must not collide on file names. The static find, list and rows helpers have to work when called through the class name, which they already do because they are static. The shuffle test clicks the first row repeatedly until the queue order changes, capped at ten tries. It relies on rows and list idling correctly after a rescan.

For verification, the existing two tests must still pass unchanged through openMyMusic. The new class should pin down several things. Shuffle must play a permutation of all tracks. An artist row must open its albums, and an album page must play. The playlist dialog must create and edit playlists. Removing a playlist member must be reflected by members(). The play queue must show the current order. Running both classes in one JVM in either order is the real check that reset isolates them.